When every category in the premium notebook list has been deleted, loading the notebook crashes because there is no first category to read a language from. The loader should handle an empty list gracefully and continue using the current language pair.

The loader builds `listCategoryNoteBook` from categories that were not deleted, then takes the language of the first entry to stand for the whole list. The existing comment admits the list is non-empty only if some category survived. When every category was deleted, `first()` throws, and the whole load fails instead of finishing normally. That language is then compared with `model.preferences.getLanguagePair()` to decide whether the cached premium file should be checked.

The simplest fix is to fall back to `model.preferences.getLanguagePair()` when the list is empty. The comparison then sees matching languages and skips the language-mismatch branch, which seems right: an empty list carries no language of its own. I prefer this to `firstOrNull()` with a nullable comparison, because a null language would always differ from the preference and send an empty list into the mismatch branch. A test should pin down that a list where every category is deleted no longer throws and takes the same-language path.